The developer settings screen's test-notification code does not compile. The NotificationCompat builder chain is written with property-style assignments, which cannot be chained. The screen should again build and post a test notification with its title, body, auto-cancel, alert-once behaviour and launch intent.

In DeveloperSettingsFragment, the handler that posts a test notification builds it with NotificationCompat.Builder. After setSmallIcon, the chain goes on with `.contentTitle = "title"`, `.contentText = "body"`, `.autoCancel = true`, `.onlyAlertOnce = true` and `.contentIntent = ...`. Kotlin's synthetic property syntax works only as a standalone assignment statement. It returns no builder, so it cannot be part of a fluent chain, and the expression does not compile. The fix is to switch back to the builder's own setters: setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce and setContentIntent. Each returns the builder, so the chain stays intact, and notification.build() still gets a fully configured object.

Breaking the chain into separate assignments would not compile either, since the builder has no matching getters to back those properties, so the setters are the natural fit for a builder and keep the code short. Other files in this build are being fixed for similar name mismatches, such as the CornerPriceButton flags and the insertImages parameter, so those need to stay consistent. A quick check should confirm that tapping the developer option posts a notification with "title" and "body", that it dismisses when tapped, and that it launches the intent returned by getLaunchIntent.